The push-message business class can't be read or maintained against RxJava 1. Its imports and call chains use unclear names: a callback type `rx.c_2`, a scheduler from `rx.e.a.b()`, another from `a.a()`, and bare `.a/.b/.c` operators. Nobody can tell what threading these requests use, and callers have to pass an odd callback type. I want every request method to take a standard RxJava `Observer`, with readable chains. Requests should still run off the main thread and deliver results on the Android main thread. Each method must still send the same action and cancel the previous request, so existing behaviour doesn't change.

Today every method in `NotificationCommonBiz` follows the same shape. It puts an "action" value into the params map, calls `unsubscribe()`, and stores in `subscription` the result of the matching `notificationCommonApi` call chained through `.b(rx.e.a.b())`, `.c(rx.e.a.b())`, `.a(a.a())` and a final `.a(subscriber)`. The exception is `sendNotifyPushClick`, which builds its params from the extra string and subscribes an anonymous `c_2<BaseResponse>` with `onCompleted` and the other callbacks. The API interface returns plain `rx.Observable` values, so these chains sit on ordinary RxJava 1 observables. The names are simply unclear, and that is the whole problem.

Going by position and by the sibling biz classes, which write the same chain as subscribing and unsubscribing on the io scheduler and then switching to the Android main thread, I read the four calls as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `c_2` is the callback type passed into subscribe, so it maps to `rx.Observer`. The other biz classes, `GalleryBiz` and `DecorationCaseBiz`, are getting the same renaming. This class should match them, including writing `rx.schedulers.Schedulers.io()` fully qualified inline while importing `AndroidSchedulers` and `Observer`.

One thing the siblings suggest that I deliberately won't copy is the `.map(new PretreatmentResult())` step. The chains here never had it, and adding it would change how responses are handled for push messages. That is a behaviour change, not a clarity fix. For the parameter type I could also consider `Subscriber`, but `Observer` is the more general type, it is what the siblings use, and existing anonymous implementations with `onCompleted`, `onError` and `onNext` fit it directly.

Edge cases are about keeping the semantics exact. Every method, including `sendNotifyPushClick`, calls `unsubscribe()` before starting, so one instance has at most one live request. A new push-list load therefore cancels a pending click report. That ordering must stay as it is. The action strings, "get_push_message_list", "update_push_message", "user_push_msg_item_view", "get_user_push_photo_list" and "get_user_push_subject_list", must not be touched. Generic types on each parameter have to line up with the `Observable` types in `NotificationCommonApi`. For example, `updatePushMsg` takes a raw `BaseResponse` observer while the list methods take nested `BaseListResponseData` types.

Beyond this file, every caller that currently builds a `c_2<...>` to pass into these methods needs to switch to `Observer<...>`. I still need to search the project for those call sites, probably activities and fragments around notifications and push photo or subject lists. `BaseBiz`, which owns `subscription` and `unsubscribe()`, also needs a quick look to confirm its field is typed in a way the readable `subscribe` return value still fits.

For tests, the most useful checks are these. Each public method should put the expected action into the params map and call the matching API method. Results should arrive on the main thread while the request runs on io, probably by swapping schedulers through the RxJava and RxAndroid hooks so the test runs synchronously. A second call on the same instance should unsubscribe the first pending subscription. A compile check across all callers covers the signature change from `c_2` to `Observer`.